The Facebook interstitial request class, like the banner, native and native-banner requests, overrides and calls Audience Network SDK members through short names such as a, b, c, d and e. These are not the SDK's documented listener callbacks or InterstitialAd methods. You cannot tell which callback handles display, dismissal, errors, loading, impressions or clicks. The code probably also fails to line up with the SDK's public interfaces. The ad request classes should use the SDK's real public API so they are readable and build against it, with the same tracking and queue behaviour as today.

In this interstitial request, an anonymous InterstitialAdListener overrides d(ad), e(ad), a(ad, adError), a(ad), c(ad) and b(ad). The error path reads adError.a() and adError.b() for the log line, the ErrorCode analytics parameter and AdEventTracker.trackTotalError. The load is started with interstitial.a(listener) followed by interstitial.a(). The bodies make clear what each member means. d tracks "displayed", e runs the dismiss listener, the two-argument a is the failure path, the one-argument a logs that the ad is ready, c logs the impression and b tracks the click. Still, none of these names says that, and the single-letter a is overloaded four ways across the listener and the ad object.

The problem is only naming. The callbacks should be the SDK's public ones: onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onLoggingImpression and onAdClicked. Error details should come from errorCode and errorMessage, and the ad should be driven through setAdListener and loadAd. I am renaming in place rather than adding an adapter or wrapper layer over the SDK. The bodies are already right, and a wrapper would only move the unclear names somewhere else. Every other statement inside each callback stays as it is: the analytics events, the dismiss-listener lookup, the pending-request cleanup before the chain executes, and the load bookkeeping.

The edge cases are the overloads and the order of calls. The two-argument a has to become onError and the one-argument a has to become onAdLoaded, or load and failure handling swap. The listener must still be attached before loadAd runs. Otherwise an early callback could be lost. adError.errorCode takes the place of adError.a() as the value passed to trackTotalError, and it is probably the same Int. I should confirm that trackTotalError's parameter type still matches.

The same renaming applies to the sibling requests. FbBannerRequest needs AdSize.BANNER_HEIGHT_50 in place of AdSize.c, destroy in place of adView.b(), and loadAd. NativeRequest and NativeBannerRequest need their imports swapped to Ad, AdError, NativeAd, NativeAdListener and NativeBannerAd, and their constructors, listeners and load calls renamed. Other files that touch these SDK types probably need the same work, so I should search the project for the remaining short-name uses of com.facebook.ads.

A test with a fake or mocked InterstitialAd should check the routing of each callback. onError should record the ErrorCode from errorCode, remove the bean from the pending set and then execute the chain. onAdLoaded should record a load. onInterstitialDisplayed and onAdClicked should send their "displayed" and "clicked" tracking. onInterstitialDismissed should call the registered dismiss listener for the display's position. The test should also confirm that setAdListener is called before loadAd.